In AppToastUtils, the long-duration toast (white-ish background, black text) positions itself with the bare number 48. That makes it hard to see that the toast is meant to show at the top of the screen. The placement should be stated in a readable way so later edits don't misplace it. Runtime behaviour should not change.

Inside the state-dispatch loop of AppToastUtils, the branch for case -2137350788 builds a ToastUtils toast. It uses ColorUtils.getColor(R.color.white80) for the background, R.color.black for the text, and sets long duration. It then calls setGravity(48, 0, 0) before showing msg. The value 48 is Android's top-gravity value, but nothing nearby says so. A reader has to recognise the raw number to know where the toast lands. I'll pass Gravity.TOP instead and import android.view.Gravity. Since the constant and the literal are the same value, placement and offsets stay as they are. I'm not touching the odd switch expression on state.hashCode() or the scrambled state strings. They are unclear, and this fix has nothing to do with them.

Other branches in this class probably call setGravity with raw numbers too, so they're worth a look for the same treatment. There's no logic change here, so a test only has to confirm two things: the toast from this branch still uses top gravity with zero x and y offsets, and it is still long-duration.